The generated GotoValuta group classes name their form constructor parameter `form`, but the comments in those classes and the `buildRef` code refer to the same object as `formRoot` (for example `formRoot.attr` and `formRoot.node`). Readers have to map one name onto the other by hand whenever they check that the slot indices in the constructors agree with those in `buildRef`. I want the constructors in `Group__BANNETFINANSPRODUKT__sid1__GotoValuta2` and its sibling GotoValuta groups to use the same name that the rest of the code uses. Behaviour, slot numbers and initial values must stay exactly as they are.

Each of these group classes has two constructors. The first takes a single id, delegates with a null `String[]`, and then sets `name` to a one-element array. The second calls `super(form, parent, ids, idx)` and fills `subNode` with `Attr` and `Field__Standard*` children. In this class that means sixteen children: attributes in slots 146 to 157, and fields at 158, 161, 164 and 167. Every child receives the constructor's `form` argument. The comments say these indices must match the `attr[]` slots used in `buildRef`, and elsewhere they talk about `formRoot.attr`. So the object is called `formRoot` in `buildRef` and `form` here, even though it is probably the same root form.

The cause is plain naming drift. Nothing fails at runtime. The cost shows up when someone cross-checks slot numbers between the constructor and `buildRef`. It is also likely to matter more if someone later edits these constructors to touch the root form's arrays directly. Using `formRoot` throughout makes the relationship obvious and lines the code up with the comments.

I'm renaming the parameter, not changing what `buildRef` calls the object. The comments across several classes already say `formRoot`, and `buildRef` is probably the larger body of code, so renaming there would touch more lines and would break the comments. I also considered adding a field or alias, but it would add state for no gain. A parameter rename is purely local: the argument type, order and meaning do not change, so callers are unaffected.

The main edge case is shadowing. If a class has a field called `formRoot`, possibly inherited from `Group` or `Section`, the parameter will now hide it inside the constructor. That is harmless as long as every use in the body is meant to be the parameter, and the body only passes it on to `this(...)`, `super(...)` and the child constructors. I still need to look at whether any constructor body reads a field named `formRoot` without `this.`, because after the rename that read would quietly resolve to the parameter. If the parent constructor is what assigns such a field, the two values are probably identical anyway, but I'll confirm that rather than assume it. I must also catch every occurrence in each body. A missed `form` would fail to compile, which at least makes the mistake loud.

The same rename has to be applied to the sibling classes so the convention stays uniform: `Group__BKAPITALKOSTNADOGKA__sid1__GotoValuta2`, `Group__BANNENFORMUEINNENF__sid1__GotoValuta`, `Group__BLOTTINNENFISKE__U__sid1__GotoValuta1` and the other GotoValuta groups. Their parameter names for the third and fourth arguments vary (`id`/`ids`, `name`/`flags`, `idx`/`xp`/`index`/`maxSize`). I'll leave those alone so the scope stays narrow. The existing comments about slot indices stay as they are, since they now read correctly against the code.

For testing, the useful thing to pin down is that construction is unchanged. After building each group, `subNode` should have the same length and the same children in the same order. Each child should have the same name, slot index and type, and the same initial value where one is given, such as 0 for `bDobbel` and 23 for `UsedField` in this class. All children should also reference the same form instance that was passed in. A check that the single-id constructor still yields a one-element `name` containing the id would cover the delegating path.